The click listeners in ActionClickListener2 still import and call callback interfaces and methods that no longer exist under those names. The voucher search and account callbacks now live in different packages with renamed methods, and the fragment-result helper wrapper has been removed. The listener needs to compile against the current contracts and keep behaving as before: the same rows trigger the same screen actions, and the filter sheet still delivers its result.

ActionClickListener2 dispatches on an action index. For the voucher search row it casts the target to PositionCallback and reports the holder's absoluteAdapterPosition through onPositionClicked. For the account row it casts to AccountActionCallback and calls onAccountToggled with the position and holder.selected. For the filter sheet it serializes the filter model with gson and sends it through NavHelper.setFragmentResult under "requestKey" with key "filter_data", then dismisses the sheet. The callback contracts have moved. PositionCallback now sits in app.callback and exposes onItemClicked. AccountActionCallback sits in app.ui.callbacks, and its hide-toggle entry point is confirmToggleHide(position, isHidden). The sibling listeners (VoucherClickListener, ItemClickListener, ActionClickListener3) already use these names, so I'm aligning this file with them.

For the fragment result I'm dropping the NavHelper indirection and using the AndroidX setFragmentResult extension on bottomSheet, with androidx.core.os.bundleOf. It's the standard API, and it removes the dependency on the helper. The request key "requestKey", the bundle key "filter_data", and the order of setting the result before dismiss all stay as they are, so the receiver keeps working. Positions are still read when the click happens, not when the row is bound. A test should check three things: the voucher click reaches onItemClicked with the current adapter position, the account click calls confirmToggleHide with the position and selected flag, and the filter result arrives under "requestKey" with parseable TransFilterModel JSON before the sheet is dismissed. I should probably also grep for any remaining uses of NavHelper.